In the vehicle list, a long press on a row also triggers the normal click behaviour after the long-press action runs. Also, if handling a tap fails, the error is silently swallowed, which makes failures hard to diagnose. Long press should stand alone, and tap failures should be visible in logs.

In VehicleAdapter's click wiring, the long-click listener calls listener.onItemLongClick(view, recordId) and then returns false. That tells Android the event was not consumed, so after a long press the view can go on to fire its regular click as well. As a result, the long-press action is followed by whatever onItemClick does, such as opening the record. Returning true marks the long press as handled and stops that follow-on click. Separately, the onClick path wraps listener.onItemClick in a try/catch whose catch block is empty, so any exception disappears.

I'm keeping the try/catch so a failing tap still doesn't crash the list. I'll add a Log.e call with a "VehicleAdapter" tag and the exception, which needs the android.util.Log import. A test should check that a long press invokes only onItemLongClick and never onItemClick, and that an exception thrown from onItemClick is logged rather than propagated.